Recorded videos and captured pictures are written under a fixed base directory instead of the cache directory the bioassay activity works out at startup. Capture output should go to that per-app cache location, with one shared name for the path, so that file placement stays consistent and predictable.

Right now the activity's setup tries getExternalCacheDir() and, when it returns non-null, stores its absolute path in the static BioassayPaths.cacheDirPath. Any exception is logged through LogUtil2. If the field is still empty afterwards, it falls back to getCacheDir(). The camera fragments don't read this value, though. They build their video and picture files from BioassayPaths.BASE_DIR, so the resolved cache location is never used for capture output. I'm pointing the fragments at the resolved directory and renaming the static field to cacheDir, so the activity that writes it and the fragments that read it use one name. The activity's own logic stays the same. Because the field is static, a value from an earlier run survives, and the fallback only fills it when it is empty.

The "/videos/" and "/Pictures/" suffixes are appended at each call site. Any other readers of cacheDirPath or BASE_DIR elsewhere in the project still need checking and updating. A test should confirm two things. First, the field ends up holding the external cache path when one exists and the internal one otherwise. Second, recorder and picture output files are created under that path.